The video controllers switch on bare player-state numbers: 1001 for normal size and 1002 for full screen. Readers have to lean on comments to know what each value means. The checks should read by state name so the meaning is clear and can't quietly drift from the player's own definitions.

In BasisVideoController.onPlayerStateChanged, case 1001 resets the layout params to MATCH_PARENT and hides lockButton. Case 1002 makes the lock button follow isShowing(). The custom live control, bottom and title views compare against the same literals and carry comments like "1002 is full screen" to explain them. The VideoPlayer class in the player package exposes the normal and full screen states as PLAYER_NORMAL and PLAYER_FULL_SCREEN, so I'll import that class and use those names everywhere. Defining new local constants in each controller would just duplicate the source of truth.

This is meant to change no behaviour. Before swapping, I have to confirm that PLAYER_NORMAL equals 1001 and PLAYER_FULL_SCREEN equals 1002. The constants must also be compile-time constants, or the switch cases won't compile. Comments that only decoded the numbers can then be reworded or dropped. A test should check that normal and full screen still toggle the lock button, the full screen button and the title exactly as before.